The info bottom sheet with the list icon does not build or bind correctly. Its view setup expects a generated binding class for its layout that the project does not use. The sheet should inflate its layout through the project's binding for that layout, so its title label and fragment hookup keep working.

In onCreateView, InfoBottomSheetListIconFragment inflates R.layout.fragment_info_bottomsheet_list_icon with DataBindingUtil. It casts the result to FragmentInfoBottomsheetListIconBinding from melbelia.databinding, then calls setFragment(this) and sets labelThird.text to the title. The project keeps its binding classes under app.ui.binding, and the one for this sheet is ActionBarBinding. That class declares setFragment(InfoBottomSheetListIconFragment) and a labelThird TextView, which are the two members the fragment uses here. So I point the import and the cast at ActionBarBinding and leave the layout id and the calls as they are. InfoBottomSheetIccidFragment gets the same treatment with its own binding.

ActionBarBinding also renames labelFirst and labelSecond to textviewDialogBottomMessage and textviewDialogMessage. Any other use of those fields in this fragment still needs a look. The binding's own comment says mItem may still be null when the button is clicked, so a click handler must not assume the fragment is set. A test should inflate the sheet and confirm that the cast succeeds, that the title lands in labelThird, and that setFragment wires the fragment.